When a payment finishes, fails or is cancelled, the game's payment listener is never told. The cashier page and the order request report through the plain success, cancel and error calls, and those do nothing. The listener should hear every outcome, whichever variant is called.

In CoreApi, paySuccess, payCancel and payError have empty bodies. Their own doc comment says paySuccessNew, payCancelNew and payErrorNew are the ones that reach the listener. The cashier bridge's goToGame calls paySuccess or payError, and the order callback calls payError on failure. So those outcomes are dropped, and the game waits with no answer. I could point each caller at the New variants, but other callers may still use the plain names. Making each plain method delegate to its New counterpart covers all callers at once, and the doc comment then describes forwarding, not a no-op.

The instance == null check lives in the New variants, so any call made before init gets the same handling either way. payError's errorCode goes straight through as payErrorNew's errorMsg. paySuccess passes its argument on unchanged; goToGame passes a status string there rather than an order id, which probably needs a separate look. A test should register a listener, call each plain method once, and check that the matching listener callback fires exactly once with the argument passed through.